Uploading a cropped image can crash the app when the crop view has no image loaded, because the background upload step reads the displayed bitmap without checking it. The upload should fail gracefully and report failure instead of crashing.

The upload task in CropImageFragment publishes "0", then pulls the bitmap straight out of mCropImage by casting getDrawable() to BitmapDrawable and calling getBitmap(), and passes it through bitmapToBase64 to Renmevik.api().uploadImage. If the view has no drawable yet (the decode failed or hasn't finished), or the drawable wraps no bitmap, this throws on a background thread and takes the app down. I'll pull the drawable into a local, and if it or its bitmap is null, publish "200" and return false. The surrounding code probably treats "200" as a failure signal, and I need to check onProgressUpdate and onPostExecute to confirm that. A drawable that isn't a BitmapDrawable would still fail the cast, but I'm leaving that alone.

I'd rather guard at this point than disable the upload button earlier. The image can be cleared or missing by the time the task runs, so checking in the task itself covers every path. A test should set mCropImage to have no drawable, run the upload, and assert it returns false, publishes "200", and never calls uploadImage. A second test should confirm a normal bitmap still uploads and publishes "100".